When a download through the progress-tracking response body finishes, fails, or is canceled, the output stream to the destination file is never closed. Finished downloads can leave the file handle open and some data possibly not flushed. Canceled or broken downloads leak a descriptor every time. Over many downloads this wastes resources and can leave partial files locked. The file stream should be closed once the source reaches end of stream, and also whenever reading stops because of an I/O error or a user cancel.

Right now the forwarding source's `read` calls `super.read`. It throws `IOException("cancel download")` if `mIsCanceled` is set. Otherwise it drains the sink into `mFileOutputStream`, updates `mBytesRead`, and reports progress at most once per `PROGRESS_INTERVAL`. Nothing ever closes `mFileOutputStream`. When `super.read` returns -1 the method simply returns, and when it or the write throws, the exception just propagates. The stream therefore lives on after the transfer, and probably only the garbage collector ever closes it.

I want to close the stream at the two natural endpoints inside `read` itself. On a -1 result I close it before returning. For failures I wrap the whole body in a try/catch on `IOException`, close the stream, and rethrow the same exception, so callers still see the cancel message or the network error unchanged. I'm choosing this over relying on the caller or on the response body's own close. This method is where the file output is owned, and it is the one place guaranteed to see both end of stream and errors.

There are edge cases. `read` may be called again after -1, or after an error, which would close an already closed `FileOutputStream`. That should be harmless, but a later write would throw, and that is acceptable. The cancel path throws inside the try, so it now closes the file too. Exceptions other than `IOException` from the listener are still not caught. Tests should cover three things. First, the stream is closed after a full read to -1. Second, it is closed when `mIsCanceled` triggers the exception and the original message is preserved. Third, it is closed when the upstream read throws.